The triangular register marker in the stack list is painted in the wrong place. It lands at a fixed position near the graphics origin rather than where the label puts its icon. It should sit next to the cell's text in whichever cell is being rendered.

RegisterIcon.paintIcon builds a GeneralPath from xPadding, yPadding, width and height alone. It ignores the x and y that Swing passes in. So the filled triangle is always drawn relative to (0, 0) of the Graphics it is given, not at the spot the JLabel reserved for the icon. Wherever the label places the icon, whether through text alignment, insets or gap, the marker shows up offset. The Icon contract is to paint at (x, y), so I offset every point of the path by x and y. The tip becomes (x + 15, y + 7) instead of (15, 7). I'd rather do that than translate the Graphics2D, because g2 is the caller's Graphics cast in place, and a translate would have to be undone afterward.

The renderer needs attention too. StackElementRenderer reuses one label for every cell, so an icon set for a register row could stick to a selected row. I set blankIcon when the cell is selected. I should still check that the other branches set an icon every time. A test should paint the icon at a nonzero (x, y) and confirm the filled pixels move by that amount.